The month grid code compares Calendar.DAY_OF_WEEK against bare integers 1 through 7. That works, but a reader has to remember that 1 means Sunday to follow how the first row is offset and where the grid stops. The checks should say which weekday they mean, with the layout unchanged, so the code is easier to read and harder to get wrong when edited.

MonthView picks a starting offset from the weekday of the first of the month. Case 1 gives 0 and case 7 gives -6, so the grid begins on the Sunday of that week. The loop that fills cells stops at the first day once `enough` is set and DAY_OF_WEEK equals 1. Both checks rely on the reader knowing that Calendar numbers Sunday as 1. I'll swap each literal for the matching Calendar constant, SUNDAY through SATURDAY. Those constants have the same values, so the offsets and the stop condition behave exactly as before. I prefer the constants to a comment about numbering because a comment can drift out of sync with the code, while the constant name cannot.

The weekday-name switch in CalendarAlmanacActivity uses the same literals, so it gets the same treatment and can drop the comment explaining 1 to 7. MonthAdapter has similar bare numbers: raw resource IDs, plus Calendar field numbers 1 and 2 passed to get and add. Those should become R references and Calendar.YEAR or Calendar.MONTH, with clearer parameter names. There is no behaviour change, so a test should only confirm that months starting on Sunday and on Saturday still lay out the same cells as before.